Across the app, many unrelated view callbacks and helpers are named onLoginSuccess, even where they report a voice upload, a failed save, a deleted cover or a selection check. Each should instead be named for what it actually does, so readers are not misled.

In the voice screen, AuthVoiceNActivity implements PhotoUploadContract.PhotoUploadView. Its onLoginSuccess is called by VoiceUploadPresenter when the upload request succeeds. It posts the voice-saved event and shows either the review-pending toast or the save toast, depending on isAuthType. Nothing about it is a login. The field comment on isAuthType also refers to onLoginSuccess. The same generic name shows up elsewhere. It is used for failure handlers, such as the save-failed and delete-failed toasts and the blacklist checkbox reset. It is also used for private helpers that build a list, build tips or check a selection.

I rename each one after what it does. In this screen that means onVoiceUploaded in the PhotoUploadView interface, in this override and at the presenter call site, plus the isAuthType comment. The body stays the same. Because interface and implementation must match, each contract rename goes with its implementors and presenters, which the compiler enforces. There are no runtime behaviour changes to test, so a clean build is what confirms it. Any other implementors of PhotoUploadView still need a look.